The room's online count (the audience number the host sees in the voice room) does not follow people coming and going. When a guest joins, the count should go up right away, and when the guest leaves it should drop back. A stale count makes the room look empty or busier than it really is.

The host's view shows the number of people present in `audienceNumTv`. A guest can join through `/api/httpvoice/joinVoiceRoom` and leave through `/api/httpvoice/leaveVoiceRoomOpt`. The count has to change in step with both calls, without the host re-entering the room. The likely cause is in the code that is not in this test: the count is probably set once on entry, or it reacts to only one of the two events. I still need to look at how the room screen gets presence updates. The fix belongs there, in how the room turns join and leave events into the audience number. I would rather do that than re-fetch the whole room on a timer, which would lag and cost more.

The end-to-end test pins down the whole round trip. The host signs in and enters, and the count reads "1". The guest joins, and it reads "2". The guest leaves, and it reads "1" again. Each step uses `rig.awaitThat` instead of a fixed sleep, so the test does not depend on timing. Checking the leave step matters because the count has to go down as well as up.